Several test classes each keep their own private copy of the same "set the open date picker and press OK" helper. Medicines tests now need to pick dates as well. The tests should share one helper instead of adding yet another copy, so every date pick behaves the same way.

AppointmentsTest has a private static pickDate(LocalDate). It casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate with a zero-based month, clicks the positive button and idles the main looper. DosesTest has the same body. VitalsTest has a variant that also clicks the field first. MedicinesTest now wants to set txt_dateStart too. So I am moving the helper up into ServerTestCase as a protected static method, and it will do exactly what the AppointmentsTest and DosesTest copies do today.

In this file I only delete the private copy and the DatePickerDialog import. The existing pickDate(date) calls then resolve to the inherited method with the same signature, so they need no edits. DialogInterface, ShadowDialog, shadowOf and Looper stay imported here because other code probably still uses them; I should check that nothing else breaks. VitalsTest callers now click the field themselves before calling pickDate. The existing appointment tests are what should confirm that the chosen date still ends up saved.